Locally saved albums ride on the Category entity, with its fields repurposed: count holds the server album id, iconUrl the background colour, label the subtitle, description the cover URL, extra the server add time. Every caller has to remember this mapping, and the comments disagree; one calls label the publisher and extra the cover. This has made shelf code hard to read and easy to break. Saved albums need their own type whose field names match the albuminfo columns, used consistently by the DAO, the shelf adapter and every place that saves an album.

Right now AlbumDao turns each albuminfo row into a Category. The row id goes into level, flagid into count, title into name, subtitle into label, bgcolor into iconUrl, img_url into description, infoaddtime into extra, and addtime into url. insert reads the same fields back out. It takes no id or addtime from the object, stamps addtime with CommonUtils.getCurrentTime(), and passes title as the null-column hack. The only thing tying a field to its column is a comment in the query loop.

That mapping spreads beyond the DAO. AlbumShopDetailActivity.openAudioShop, AudioSaveTask.run and Saved.album all build a Category by hand. LocalAlbumAdapter reads it back, using getDescription() for the cover, getIconUrl() for the background colour and getLabel() for the subtitle. The comment in openAudioShop already says label is the publisher and extra is the cover, while the code puts the subtitle in label and the add time in extra. That mismatch shows how easily the mapping goes wrong.

I'll add a dedicated Serializable entity whose fields are named after the columns: id, albumId for flagid, title, subtitle, bgColor, imageUrl, infoAddTime and addTime. The DAO and all callers will use it. I could keep Category and only tidy the comments, but that leaves the fragile aliasing in place. I could also save AlbumInfo directly, since it already has the matching getters, but it doesn't fit a local row. A saved row has its own local id apart from the server album id, and two timestamps: the server's infoaddtime and the local addtime. Folding those into the server entity would blur them. The mapping itself doesn't change, so existing albuminfo rows read back the same way.

The edge cases stay as they are. Saved.album never sets the info add time, so infoaddtime is stored as null, just as extra was null before. The entity does no validation, so a bad albumId is stored as given. The adapter still passes the background colour to Color.parseColor, which throws on anything that isn't a colour string. Saved.album writes "#ff3a7bd5", and the other callers copy AlbumInfo.getBgColor(), so that path behaves the same. insert still takes neither id nor addtime from the object.

Beyond the DAO, the new type has to reach AlbumShopDetailActivity's localAlbum field, AudioSaveTask, Saved and LocalAlbumAdapter's cast and bindings. The cover, title and subtitle click listeners take the item, so their parameter types probably change too. So do the handlers behind them and whatever the shelf screen does with the list from the DAO query. The historyStore in AudioSaveTask is probably an AlbumDao, but that needs a check. I'll also sweep the remaining comments that name the old accessors so none of them point at Category anymore.

A test should insert an album through AlbumDao and read it back with the query method. It should check that albumId matches the stored flagid, and that title, subtitle, bgColor, imageUrl and infoAddTime all survive. It should also check the raw row: addtime comes from the insert time, not the object, and id is assigned by the database. Another test should cover Saved.album, whose default colour must still render in the adapter, and confirm that deleteByFlagId still returns the number of rows removed.